Config values are spread over several holders (a Constants class, DebugFlags and differently named AppConfig fields), so call sites disagree. In AppUtils the invalid-number fallback and the recent-offer day limit need to come from the single app config. Crash logging should call Crashlytics' real log method, so messages reach reports.

Today AppUtils.parseDouble falls back to Constants.DEFAULT_AMOUNT when Double.valueOf throws on null or non-numeric text. The recent-offer check compares whole elapsed days, computed as delta divided by 24*60*60*1000, against Constants.MAX_DAYS using a strict less-than. logException passes the message to Crashlytics.a, which is unclear as a name. The Crashlytics SDK's documented method is log, matching the Fabric builder calls that the application class now uses. The app's fixed values are moving into one AppConfig class, and other classes are switching from DebugFlags and older flag names to it. AppUtils should read from the same place rather than keep its own Constants reference.

I keep the behaviour and change where the values come from and which Crashlytics method logException calls. The fallback becomes AppConfig.INVALID_VALUE, which is -1. Callers that tested for the old default need a look to make sure they now expect -1. The day limit becomes AppConfig.MAX_DAYS, which is 3, and the strict bound stays. A test should pin parseDouble(null) and parseDouble("abc") to -1 and a valid string to its value. It should also check that a time 2 days old counts as recent while 3 days old does not.